Several composables in the chat UI have names that don't match what they draw. MessageItem renders a message's attachment, RecordingBar is the input bar that only sometimes shows recording controls, and renderAction draws an action button. These names mislead readers and callers. The composables should be renamed to match their roles, with every caller and doc comment kept consistent.

In the chat components file, MessageItem takes a ChatMessage and the view model and draws the attachment. PlayStopButton calls it, in kind 0 and in its default branch, through ChatComponents.MessageItem. RecordingBar switches between a text input bar and the voice-recording controls. renderAction draws the action or quick-reply button under a message. I'm renaming these to MessageAttachment, ChatInputBar and ActionButton. A wrapper or alias that keeps the old names would leave the misleading names in place, so I'm renaming outright.

Since this is a rename, nothing about behaviour should move. The kind-1 play/stop icon logic stays as it is, and the other cases keep their composer and changed arguments. The callers to update are the Attachment wrapper, the ChatList call site, MessageBubble, both branches of PlayStopButton, kinds 0 and 1 of SearchCloseContent, and the doc comments that name the old functions. A test should check that the project compiles with no references left to the old names. It should also check that each PlayStopButton and SearchCloseContent branch still renders the same content as before.